Code that works on the activation screen's binding cannot treat the map container as a layout parent, because it is exposed only as a plain View. It also cannot reach the map block and the bar over the map under the names it expects. Callers need these typed so they can size the map block to match the header without casts.

Today ActivityActivationBinding declares mapContainer as a View and casts views[41] to View. Any caller that wants to add children to it or treat it as a ViewGroup has to cast it again. The comment I want to attach says that ActivationRunnable 4 makes the map block as tall as the header. That code probably wants to refer to the block as content and to the bar over the map as header. The binding offers neither name, only mapContainer and headerContainer.

I'll change mapContainer's field type and cast to ViewGroup, which needs the android.view.ViewGroup import. I'll add content and header as aliases pointing at the same objects as mapContainer and headerContainer, not as new lookups, so they can never disagree. Changing the field type cannot break callers that assign it elsewhere, because the field is final, but the layout has to really put a ViewGroup at that index, or the cast will fail when the binding is built. That still needs a check. A test should confirm that content is the same object as mapContainer, that header is the same object as headerContainer, and that the binding builds without a ClassCastException.